The code behind the practice list's job-type dropdown is hard to read and partly mislabelled. The selection callback calls its second argument "position", but it actually carries the chosen group, class or job id. That forces a comment to explain it and invites misuse. The click handlers all name the picked item "i". In the second column's handler, the adapter is typed as holding group entries when that column lists classes. I want names and types that match what the values really are, with no change in what the user sees or in how filtering behaves.

Today, `ShowTypePopupWindow` builds a three-column picker. `listview1` holds `GroupData`, `listview2` holds `ClassData` for the selected group, and `listview3` holds `JobData` for the selected class. Each column's click handler either opens the next column or reports a choice through `OnTypePopupWindowEventListener.onClick(String type, int position)`. The caller in the fragment takes that second argument as the filter: it assigns it to `typeId`, treats -1 as the "all" entry, resets `tv_typeName` to "职位类别", and deselects `ly_type`. Otherwise it shows the chosen label and sends the tracking event. Then it resets `pageNum` and reloads through `getPracticeList`.

The trouble is naming, not logic. The interface parameter is called `position`, but every call site passes `group_id`, `class_id` or `job_id`, never a list position. The caller's comment has to explain this. Inside the handlers, `position` is also the real `onItemClick` row index, used for `setSelIndex`, so one name means two things in nearby code. The first parameter, `type`, is really the display text. The items are all called `i`, which reads like a loop index. The class-column handler also casts `listview2.getAdapter()` to `PracticeTypeAdapter<GroupData>` and calls it `adapter1`, although that adapter was built as `PracticeTypeAdapter<ClassData>` in the group handler. Because of erasure the cast still works at runtime, and only `setSelIndex` is called on it. It is still simply wrong as written, and it would break quietly if someone later read an element through it.

So I'll rename the callback parameters to `text` and `id` in both the interface and the anonymous implementation in the fragment, and update the comment there to talk about the id. I'll rename every `i` to `item`. That includes the single-list popup's `onItemClick`, which passes the object straight to its own listener, so the style stays consistent. In the class handler I'll cast `listview2`'s adapter to `PracticeTypeAdapter<ClassData>`. I'll number the adapter variables by column: `adapter2` for the existing second column and `adapter3` for the new third-column adapter. The name `adapter2` used to mean the new job adapter, so the numbering now follows the columns.

I'm choosing not to go further, for example by passing the whole data object or adding a dedicated selection type. The caller needs only a label and an id, and the -1 convention for "all" is already built into that contract. Changing the shape of the callback would touch more code for no behavioural gain. Renaming parameters in a private interface and its one implementation is enough, and the compiler catches every call.

For edge cases, the behaviour must stay exactly the same. Only ids of -1 reset the label and deselect `ly_type`, any other id sets the text, and `typeId` receives whatever id the last level reported. The row-index `position` in each `onItemClick` must keep feeding `setSelIndex` and `getItemAtPosition`; I must not confuse it with the renamed callback argument. No other file should need changes, since the interface is private to this fragment. I still want to search for any other implementer of it to be sure.

A test should pin down the contract the renames describe. Picking a group that has no classes reports its `group_name` and `group_id`. Picking a class with no jobs reports `class_name` and `class_id`. Picking a job reports `job_name` and `job_id`. Picking the "all" entry with id -1 restores the placeholder label and clears the filter. In each case `typeId` ends up equal to the reported id and the list reloads from page 0.